When the backend returns no theme for a request (an empty result, or a null first entry), theme loading currently fails with a 404 error. A missing theme is a normal case. The app should carry on with the default theme instead of treating it as a failure.

In ThemeNetworkEngine's callback, a real network error is rejected with getError(). An empty result list, or a null first element, is also rejected, with a synthetic NetworkError(404). That turns "this theme doesn't exist" into the same failure path as a broken connection. Callers then cannot tell a missing theme from a real fault, so they probably show an error or stop loading when they should just use defaults. I'll resolve the promise with null in that case and keep rejection for hasError(). My understanding is that ThemeManager treats a null theme as "use the default", but I need to confirm that it handles null and doesn't dereference it. The NetworkError import then becomes unused and goes away.

I could keep the rejection and have callers detect a 404. That spreads status-code checks into every consumer and mixes up the two cases, so a null resolve is cleaner. Tests should cover three results: an empty result resolves to null, a null first entry resolves to null, and a genuine error still rejects with the backend's error.